Rotating the device while the QR scanner screen is open wipes the scanner state. The stopless-tasks scanner closes, manual entry hides and the scan lock is released, as if the user had just come back to the screen. The code already tries to skip this reset during a rotation, but it does not work. A rotation should keep the scanner exactly as it was. A genuine return to the screen, such as coming back from another screen or from the background, should still reset it.

In `onStart` the fragment calls `stoplessTasksViewModel.onScannerClosed()`, `studentsViewModel.hideManualEntry()` and `resetScanFlag()` unless `isChangingConfigurations2()` is true. That guard protects the wrong instance. During a rotation the old fragment is being torn down, so the changing-configurations state is probably only true for that one. The new fragment's `onStart` probably runs after the recreation, when the check reads false. So the reset fires exactly on the rotation it was meant to skip. I still need to look at what `isChangingConfigurations2()` actually checks, but the bug fits this reading.

The old instance knows it is going away because of a config change, so I'll have it tell the new one. In `onSaveInstanceState` I store the result of `isChangingConfigurations2()` in the bundle under a private key in the companion object. In `onCreate` I read it back into a `restoredFromRotation` field. `onStart` then skips the reset if either check says rotation, and clears the field right after. Clearing it means only the first start after a rotation is spared, and later returns to the screen reset as before. I keep the existing check rather than replace it, since it costs nothing. A retained fragment or a ViewModel flag would also work, but the bundle is the narrowest fix.

There are edge cases. After process death the saved value is false, because the save happened without a config change, so restoring there still resets, which is right. When the fragment is first created there is no bundle, so the field is false. A test should rotate with manual entry shown and confirm it stays shown and scanning stays locked. It should also leave and return to the screen and confirm everything resets.